The CMS repository lives in the shared base module and is reached through a getInstance() singleton, although only the app's CMS features use it. It should belong to the app's data layer, and callers such as feedback submission should keep working without the instance lookup.

Right now CmsFeedBackViewModel imports CmsRepository from the base repository package and calls CmsRepository.getInstance().sendUserFeedbackMethod(...). It passes the user's uuid, or "" when there is no user or no uuid, plus the language code, the country code and device details. The repository holds app-specific CMS calls for names, name lists, static content and user feedback. So I am moving it into the app module under app.data.repository as a Kotlin object that extends BaseRepository and uses appServer. As an object, callers invoke its members directly, so getInstance() goes away.

A thin wrapper left in base would keep the old path working, but it would leave the dependency pointing the wrong way. This view model only needs the import changed and the getInstance() call dropped. The argument order and the "" fallbacks stay the same. Other callers of the old class probably need the same edit, and I still need to check whether anything in base references it. A test should confirm that feedback submission still sends the same fields.